In CommonSearch, a search term that is the last word of the content is never matched. A word is only compared once a non-letter follows it, so text ending in a letter drops its final word. Hits at the very end of a document should be found like any other.

The scan loop runs i from 0 to len-1. It lowercases each char and appends letters to charr. Only when a non-letter arrives does it treat the buffered letters as a word and compare it against the terms, including the multi-word tracking with matchIdx and tmpStartIdx. If contentString ends on a letter, the loop exits with that word still sitting in the buffer, and nothing is ever compared. I could copy the compare logic into a tail block after the loop, but that duplicates the phrase-matching state handling. Instead I'll run one extra iteration up to i<=len and feed a synthetic space at i==len. The normal delimiter branch then flushes the final word, and positions stay consistent because i still advances once per step.

RangeSearch has the same loop and gets the same fix. A test should pin down that a term ending the string is found. It should also cover a phrase whose last word ends the string, and check that content ending in punctuation or a space still behaves as before, with no duplicate hit.